When a user buys a charged live-wallpaper video by completing a CPD task, the purchase is recorded, but the video page's footer does not show the plain download action the user has just paid for. The footer's centre button should read "Download" once the CPD task succeeds, just as it does for a free or already-owned item. This matters because otherwise a paying user is left without an obvious way to get what they bought. The behaviour should be covered by a test so it does not regress.

The existing test in ResVideoCpdEventsTest opens a ResVideoFragment, posts a successful TaskResult on the EventBus and checks that themeItem.getHasPayed() becomes true, so the payment side already works. What nobody checks is the footer. In FootViewController, the branch that runs at that point reads the item's price and calls footView.setFootState with a bare 8. That magic number probably does not match the foot view's download state, so a bought charged item is likely left in some other state. I still need to look at LiveWallpaperFootView to confirm which state 8 maps to and what FOOT_VIEW_DOWNLOAD's value is.

The fix I want is to pass LiveWallpaperFootView.FOOT_VIEW_DOWNLOAD instead of the literal. I prefer this to adding a separate code path for CPD purchases, because the branch already exists and is clearly meant to show the download footer. Naming the constant also ties the branch to the foot view's own definition, so a renumbering cannot quietly break it again. The price is still passed through unchanged, so charged items keep their price.

For the test, the existing openPage helper never sets a price, so every item it builds looks free and cannot reach this case. I'll add an overload that takes a price, have the old signature delegate to it with null, and call item.setPrice inside it. The new test opens resource "458312" with price "3", posts a successful TaskResult for that resId, and idles the main looper. It then reads txt_progress_download from page.footView and asserts its text equals the fragment's R.string.download. Checking the visible label, not the internal state value, pins down what the user actually sees.